Several places in the app use placeholder local names such as res1, hnM, c, p0, list1, it1, textBox5 and cs1. These say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In DeviceOperations, the MAC-address lookup builds the result in a StringBuilder called res1. For each hardware-address byte it appends a two-digit uppercase hex value and a colon, then drops the trailing colon if the builder is not empty. An interface without a hardware address returns "" early. The name res1 says nothing about its contents, so I'm renaming it to address. The same problem shows up elsewhere: a duration string called hnM, a language list called c, an FCM token parameter called p0, and a ConstraintSet called cs1. These get durationText, languageNames, token and constraintSet.

This is purely a rename. The format string, the empty check and the early return for interfaces without a hardware address all stay as they are. In MovieHeaderItem I'm also folding the separate var declaration and assignment into one val, which is behaviour-neutral. Existing tests should pass unchanged. A test for the MAC formatting would pin colon-separated uppercase hex with no trailing colon.